When Wi-Fi reports the connected state more than once while a Verizon aggregation login is already running, the service starts a second login to the carrier. It should perform exactly one login per connection and still show the "<AP name> connected" toast at the end. Duplicate logins cost extra round trips to the carrier and can give confusing results. The connected and failed toasts should also use a standard toast duration, and the service's runtime broadcast receiver needs an explicit export setting.

Today, every WIFI_AGGREGATION_SERVER_START broadcast the receiver gets creates a new VZWAggregation and calls startAggregation(mContext) on it. Whatever that object knows about a login in progress is lost between broadcasts. If the connected state is reported again while the first login is still running, and that leads to another start broadcast (probably through the network-state handling, which I still need to check), a fresh object starts a second, independent login.

My fix is to keep one VZWAggregation in a field, mVZWAggregation. I create it lazily on the first start and reuse it afterwards, so repeated starts go to the same object. This only stops the duplicate if startAggregation already ignores a call while its own login is running. I need to confirm that inside VZWAggregation, and add such a check there if it is missing. I prefer holding one instance over a boolean flag in the service, because the service cannot reliably tell when the login finishes, and the aggregation object owns that state.

While I'm here, I'm fixing two smaller things. The toasts pass 4000 as the duration, which is not a defined constant, so I'm using Toast.LENGTH_LONG. The receiver registration in enable gets Context.RECEIVER_NOT_EXPORTED, which newer platforms expect for runtime receivers. The broadcasts involved come from the app itself, so delivery should still work, but I should check that.

The test should start a login and resend NETWORK_STATE_CHANGED_ACTION with the current network and Wi-Fi info after the click. It should then assert that the toast reads "VerizonWiFi connected" and that the WISPr server counted exactly one login.